An authorization against the card terminal sometimes reports the wrong result or garbled receipts. A terminal reply that TCP splits or joins gets misread. Receipt text from an earlier call leaks into the next one. Receipt data that happens to contain the bytes 06 d3 gets cut apart. The final status is guessed from the first "27" byte anywhere in the message. The special Ingenico/epay completion always counts as failed. The socket stays open when something throws. Each call should parse every terminal message on its own, report success from the completion's actual result, and always release the connection.

Right now the read loop treats each `socket.getInputStream().read(buffer)` as exactly one ZVT message and keys the switch on the first two hex bytes. TCP guarantees nothing like that. Two messages can come back in one read, and then, apart from the 8000 case, only the first header is looked at. A long message can arrive in two reads, and then its tail is parsed as if it were a new message. The 8000 case even relies on this: it peeks at indices 3 and 4 to see whether a 060f follows in the same packet. The fix is to read exactly one complete message per loop turn through a shared helper, `ZVTHelper.readMessage`, since the same raw read sits in the other command classes too. I prefer that to patching each case, because every case then sees one whole message. With one message per read, a bare 8000 makes the index check throw, and that exception is swallowed, so reading just goes on. The following 060f arrives as its own message. I still need to confirm that the 060f case handles it correctly.

Deciding the result of a 060f completion is the second problem. When the return code is not zero, the loop looks for the first token equal to "27" and takes the next byte as the result. Any 27 inside another field can match first. If no 27 turns up at all, nothing is acked, `isLoop` stays true, and the code waits for a message that may never come. I want a single `ZVTHelper.isCompletionSuccessful(tmpSplit)` that reads BMP 27 properly and counts a completion without BMP 27 as a success. The branch then always acks and ends the loop. The Ingenico/epay special case, where the fourth byte is 29 or 49, currently acks and leaves `transactionStatus` false whatever the terminal said. It should use the same helper, so a successful completion there is reported as one.

The block print buffer `blckDruck` is never cleared at the start of a call, so a second authorization on the same instance carries the previous receipt along. I'll reset it with `setLength(0)` next to the other per-call initialisation. The 06d3 messages are appended as bare hex tokens with no separator and later split on "06d3". That cuts wherever the four characters happen to occur, and that includes places that straddle byte boundaries in the data. If I put a space in front of each appended message and split on " 06d3", the cut only happens where a message really starts, because the data itself contains no spaces. Each piece gets its prefix added back before parsing, as before.

The socket is created and connected, and any exception after that leaves it open. The cleanest way is to wrap everything from just after `connect` to the return in try/finally and call `ZVTHelper.shutdownSocket(socket)` there. I'm not moving the existing code, so the indentation inside the new block stays uneven. I also need to check whether an explicit close further down now runs twice, and whether the helper tolerates that.

The same four fixes belong in the sibling commands: book total, pre-authorization reversal and reversal. All of them use the same read, the same "27" scan and, where they collect 06d3, the same split. I'll keep the comments in step, including the fact that `readMessage` throws an EOFException at end of stream instead of failing on a -1 length.

Tests should cover several things. Two messages delivered in one chunk, and one message delivered in two chunks, should each be parsed correctly. A 06d3 whose data contains the hex sequence 06d3 should stay one receipt entry. Two calls on one instance should not share receipt text. A 060f with a non-zero code and BMP 27 of 00 should give true, with a non-zero value false, and with no BMP 27 true, and the loop should end in every case. The 29/49 path should follow BMP 27. Finally, the socket should be shut down when the read throws.